The space filter presenter issues its places query through a raw OkGo get call and then casts the chained result back to GetRequest so that execute can be called. That raw cast sidesteps generic type checking between the request and its JsonCallback<SpaceListBean>. The call should be type-safe like the other network calls being cleaned up, with unchanged behaviour.

Right now the places query calls OkGo.get without a type argument. The result of the params chain then gets wrapped in a cast to com.lzy.okgo.request.GetRequest before execute receives the JsonCallback<SpaceListBean>. That works, but it uses a raw type. The compiler never checks that the request's type matches the callback's body type, and the extra parentheses make the chain harder to read. The same cast pattern shows up in the detail presenter, the search screen and the shop fragments, while the good detail loader stores the request in a local raw GetRequest, and I'm cleaning it up across all of them.

The fix is to give get an explicit type witness, OkGo.<SpaceListBean>get. The params chain then stays typed and execute can follow it with no cast. I'm choosing this over just keeping the cast or storing the request in a local raw GetRequest, since both of those keep the unchecked types. This file uses fully qualified names, so there's no import to drop here.

Nothing about the request itself changes. The URL stays the same, and the searchPlacesParams arguments, including the replace flag set to true, are identical. The mapping of "全部" to an empty area also stays as it is. Building the project is the real check. A test could confirm that the query still reaches placesQueryUrl with the same parameters and that onSuccess gets the SpaceListBean.